The paging code in the carrying-people dialog calls the refresh layout through cryptic one-letter methods (g, h, b). Readers cannot tell which call ends a refresh, which ends a load-more, and which toggles load-more. It should read as the intended SmartRefreshLayout calls without changing paging behaviour.

In CarryingPeopleDialogs the refresh layout is driven by g(), h() and b(boolean). From context, g() ends the pull-to-refresh animation on page 0 and h() ends the load-more animation on later pages. b(true) re-enables load-more after the first page. b(false) turns it off once a page comes back with fewer than PAGE_SIZE items. In the empty-list branch, where setEmptyView shows "暂无可抱用户", only the matching finish call runs and load-more is left as it was. I am mapping these to finishRefresh, finishLoadMore and setEnableLoadMore, the readable names of the same layout methods. Renaming is better than wrapping the calls in local helpers, because every other screen uses the same calls.

That is why the same mapping goes into FollowFragment, OnLineUserDialog, GiftWallActivity and RecommendMusicFragment. Where a listener takes the unclear type j, I switch it to api.RefreshLayout. The branching, page checks and the PAGE_SIZE threshold stay as they are. A test should pin down that page 0 finishes the refresh and enables load-more, and that a short later page finishes load-more and disables it. It should also check that an empty page only finishes the matching animation.